The picture story screen still talks to the old playback layer: it fills a static playback state by hand, listens through the old player callback interface, and reads the story's name from a field the rest of the app probably no longer uses. The shared play queue and main controller should be its only path into playback, as in the rest of the app. The screen must keep its behaviour: one page of audio at a time, page turns driven only by this screen, and the countdown starting when a page's audio actually begins.

Right now `startPlayback` clears the shared `playList`, adds the current page's bean, and then writes field after field into `PlaybackState`: `mChapterList`, `mIndex`, `mBookId`, `mCurBook`, `mTotalCount = 1`, `mBookTitle` and `mType`. Then it sends the "melnodex.child.story.play" broadcast. `PlayStateListener` implements `Player.MediaPlayCallback`. Its `onPlayStarted` either drops a stale callback through `skipNextPlay` or starts the page countdown. Registering, unregistering, stopping and `isPlaying` all go through `PlaybackController`. The pager header is built from `PlaybackState.mPictureStoryBean.name`.

The rest of the app probably keeps its queue in `PlayListManager` and its controller in `MainPlayController`. So this screen is the odd one out. Filling static fields one at a time is also easy to get partly wrong, for example a stale book id or title left over from the last album. I want the screen to hand over what it means in a few calls. `setPlayList(playList, 0)` sets the queue and start index. `setPictureStory` takes the story bean and its parent. `setCurBean` sets the current bean. I don't want to keep mirroring the old field list. For that, `playList` becomes a `FilterableList`, because that is the list type the manager and the new adapters pass around. The broadcast stays, and it still has to go out after the manager has been filled in.

The listener moves to extending `EmptyStatusListener` and overrides `onStart(playable, bean, playedPosition)` in place of `onPlayStarted`. The third argument is now a position, not an album id. The body never used it, so the skip-then-countdown logic carries over unchanged. Several of the old overrides (`onSeek`, `onDuration`, `onProgress`, `onPrepared`, `onBuffering`, `onResumePlay`, `onPausePlay`, `onPlayInfo`) probably have no match on the new base. I drop their `@Override` annotations so the class compiles, and leave removing the empty bodies for later. `onBeanChanged` keeps its annotation. The parse callback's method is renamed from `apply` to `call`, in line with the other callbacks being renamed to `call`. The header text switches to `mPictureStoryBean.title`.

Some things need a check. `mPictureStoryParentBean` must already be set by whatever opens this screen, or `setPictureStory` gets a null parent. I should also confirm that `setPictureStory` and `setCurBean` don't reset the queue that `setPlayList` just set. `playList` is one instance that gets cleared and reused. If the manager keeps the reference rather than copying it, clearing it on the next page changes the queue under the player. That already happened with `mChapterList`, but I should confirm the new manager doesn't depend on the list staying fixed. `skipNextPlay` now relies on `MainPlayController.isPlaying()` meaning the same thing the old controller's did. If it doesn't, a stale `onStart` could restart the countdown or a real one could be swallowed.

The queue still holds a single item, so the player can't move to another page on its own, and page order stays with `onTick` and the pager. Pages without audio still start their countdown at once in the load path. Pages with audio still wait for `onStart`. `onPause` still unregisters, stops, and sets `playPage` to -2, now through `getInstanceCompat`.

A test should pin down several things. Opening the screen stops any earlier audio. The first page with audio does not count down until `onStart` arrives. A play request made while audio is running ignores exactly one `onStart`. After `startPlayback`, the manager's queue holds only the current page at index 0. The header shows the story title. After `onPause` no page turns happen and the listener is no longer registered.